The public guild facade, GuildClient, still declares its methods with the old callback type names, such as GuildPlayersCallback, RankingCallback, RoomCallback, TeamCallback, GuildSearchCallback and OfflineMessageCallback. The manager and API layer underneath have moved to a renamed set of callback interfaces. As a result, the facade no longer lines up with the calls it forwards to, and app code cannot hand its callbacks straight through.

Each facade method should accept the same callback type that its delegate expects. Runtime behaviour and the existing argument forwarding must not change.

Every public static method in GuildClient is a thin pass-through. Some log a tag first, and each forwards its arguments and callback to GuildManager.getInstance(). The parameter types still use the old callback names. For example, getGuildMembers and searchPlayers take GuildPlayersCallback, reportGuildEvent and reportGuildAction take RoomCallback, submitGuildResult takes TeamCallback, and the offline-message methods take OfflineMessageCallback from the message package. The manager and GuildApi now import renamed interfaces such as PlayerListCallback, ActivityJoinCallback, CreateTeamCallback, UsersCallback, PlayerCallback, SeasonClaimRecordCallback and SeasonGuildInfoCallback. They no longer import the old ones. So the facade probably does not compile against them, and even if the old types still exist, a caller could not pass one through.

The fix is to retype each callback parameter to match what its delegate takes, and to swap the imports. Several of these changes are not one-for-one renames:
- queryGuildHistory moves from GuildHistoryCallback to GuildGridCallback, which is already imported and is what fetchGuildGrid uses.
- getGuildRanking and fetchGuildProfile move from two different old types to RankingGuildCallback.
- getPlayersInfo and getPlayersInfoByLongIds move from MessageQueryCallback to UsersCallback.
- getUserInfo moves to PlayerCallback.
- startGuildInit moves to InitCallback.
- getRecommendedGuilds and searchGuilds move to GuildListCallback.

The message-style methods move to MessageListCallback in the listener package: getOfflineMsg, getOfflineGuildSystemMsg, getOfflineSystemMsg, getOfflineValidMsg, getSubMessageList and fetchHistoryMessages. The manager's imports mention OfflineMessagesCallback, so I still need to confirm that its offline-message methods accept MessageListCallback. The same check is needed for fetchGuildProfile, because its delegate SAGetCurrentTreasureRule may expect a treasure-rule type rather than RankingGuildCallback.

I could keep the old types and wrap them in adapters, or add overloads beside the new signatures. That would preserve source compatibility, but the layer below has dropped the old imports entirely, so the old interfaces are probably on their way out. Adapters would also add a copy step in every method for no behavioural gain. Matching the facade directly to the delegate types keeps it the thin forwarder it already is.

Collapsing several old types into one new type raises a risk of overload clashes. I checked the pairs that now share a type:
- getGuildRanking and fetchGuildProfile have different names.
- getRecommendedPlayers and getRecommendedPlayersByType differ in arity.
- getPlayersInfo and getPlayersInfoByLongIds have different names.

None of them collide. Retyping must not change anything else. The argument reorderings stay as they are, including geo and extentInfo before supportBattle in requestAuth and maxCount and startKey before extentInfo in getGuildRanking. The log strings and the unchecked pass-through of index and size values also stay unchanged. The unused old imports have to go.

Outside this file, every app caller that implements the old callback interfaces has to switch to the new ones. If a renamed interface also changed its method signatures, such as success payload types, those implementations need rewriting, not just re-importing. That needs a look per interface.

A test should mainly confirm that each facade method compiles against the manager's current signatures. Beyond that, a test with a spy or stub manager should check that the exact callback instance passed in is forwarded unchanged. It should also check that the argument order of requestAuth and getGuildRanking reaches the delegate the same way it does today, so the retype cannot silently reorder anything.